The dashboard form-game view model factory still takes the old app.repository types, SelvoTroRepository and GameDataSource. The view model it builds now expects domain-layer dependencies. The factory should accept the same domain types the view model takes, so the two stay aligned and can be wired together.

Right now DashBoardFormGameViewModelFactory holds a SelvoTroRepository and an app.repository.GameDataSource and receives them through its constructor. DashBoardFormGameViewModel is moving to domain.GameRateRepository and domain.DashBoardGameDataUseCase for its two parameters, getOrSaveDataToLocalUseCase and getDashBoardGameDataUseCase. The factory's job is to hand its fields to that constructor. Once the view model's signature changes, the old field types no longer fit, so the factory's fields and constructor have to take the domain types as well. I'm keeping the field names repository and dataSource and only changing the types and imports. Renaming them would spread the change to callers for no real gain.

Anything that constructs the factory now has to supply the domain types instead of SelvoTroRepository. Those call sites need a look, and they probably sit in DI or activity setup code. The create method should pass repository and dataSource through in that order, matching getOrSaveDataToLocalUseCase and getDashBoardGameDataUseCase. A test should build the factory with stub domain implementations and check that create returns a DashBoardFormGameViewModel whose two fields are those exact instances.